The two global fields on App that hold the currently selected community are named appId and appKey, yet they carry the community's id and name. That misleads anyone reading screens and view models that pass them to the backend. The fields should be renamed so their names say what they hold, with behaviour unchanged.

CommunityViewModel sets App.appId from community.getId() and App.appKey from community.getName() once the default community loads. Other requests scoped to a community then read App.appId. In this activity that covers the message type list, the publish call (passed twice), and elsewhere the message groups, work orders, staff and resident lists. The names suggest app credentials, which they are not. A comment in MessageFragment already has to explain that the value changes when the community is switched. I rename the fields to communityId and communityName rather than adding wrapper accessors, because every user already touches the statics directly and a plain rename keeps the change mechanical.

In this file the three reads of App.appId become App.communityId, and the arguments keep their order. Every other reference has to follow, including the comments in SwitchCommunityViewModel and MessageFragment. AppTestCase resets both fields to null, and tests such as MainTest and MessageTest assert or wait on the values. Those tests should still pass unchanged in meaning: "p1", then "p2" with "翠湖小区" after switching.